The table key handler reports user interactions to the table as bare integers: 6 and 7 for space and enter, 9 and 10 for left and right arrows, 8 for insert. Readers have to rely on comments to decode them, and any mismatch with what listeners compare against goes unnoticed. Keyboard-triggered interactions should be identified by readable, shared names that the event-producing and event-handling code across the table components all use, with behavior left unchanged.

Today LNTableKeyHandler calls basicTable.userInteracted with literal codes. Space or enter on a focused cell that has no cell editor sends 6 or 7. Left or right traversal on a single-column table, or on a focused column of -1, sends 9 or 10, but only when not editing and with no cell editor. Insert sends 8, and only while the table is usable. The comments next to these calls exist only to explain the numbers. The same untyped scheme runs through the mouse handler, the action handler's row append (5), the sheet model's dispatch on 1 through 6, and MenuTree's tree-table checks. That makes it easy for a producer and a consumer to drift apart silently.

I'm switching every literal to the named constants on LNTableUserInteractionEvent: SPACE_PRESSED, ENTER_PRESSED, ARROW_LEFT, ARROW_RIGHT and INSERT_PRESSED. The tree-table side uses the matching constants on LNTreeTableUserInteractionEvent. The values have to stay numerically identical, because listeners I haven't touched may still compare against ints. The conditions and the userInteracted return handling stay as they are. The comments that explain the numbers can probably be trimmed later. A test should press each key and assert that the event type received equals the expected constant. It should also check that insert fires nothing while the table is not usable.